When I unfold the speakers in the live player and tap "See all", the speakers page only lists people who are currently speaking. A host who is silent at that moment is missing, and so is the count in the title. The page should list every speaker in the room, with a count that matches, so that tapping "See all" is meaningful.

Today AllSpeakersFragment builds both its title and its list from state.speakingSpeakers. The title comes from the no_speakers string with the size of that list. So the page shows only whoever is actively talking, and the page can look empty or undercounted. The state also carries state.speakers, which is probably the full set of speakers in the room. The fix is to use that for both the title count and the speakers passed to the list, so the two stay consistent. Filtering the speaking list some other way would be the wrong direction. "See all" should mean all.

The existing test in LivePlayerTest only checks that the AllSpeakersFragment view appears, so it would pass either way. I'll rename it and make it stricter. After the page opens, it should wait until the page's compose texts include the title built from no_speakers with "1" and the host's name, "Rina Kusuma". With only the host in the room, and the host probably not speaking, that check fails against the old speakingSpeakers behaviour.